The map controller no longer builds because the `when` that picks polygon rings from the fill style is not exhaustive: `FillStyle` is a Java interface, not a sealed type. Polygons still need to draw filled inside or filled outside exactly as they do now.

Right now the ring list is chosen with a `when` on `fillStyle` that has only two branches. `is FillInside` gives the outer ring plus the inner rings. `is FillOutside` gives a globe-covering frame, then the outer ring as a hole, then the inner rings. Because `FillStyle` is declared in Java, Kotlin cannot know these are the only implementations. Used as an expression, the `when` therefore needs an `else`, and without one it fails to compile. The neighbouring event handler has the same kind of problem: it calls Java-side constructors with Kotlin named arguments, and that needs separate fixing there.

I could add an `else` that throws and keep the explicit `is FillInside` branch. But the inside fill is the default, simple case, so I fold it into `else` and drop the now-unused `FillInside` import. I'll add a comment so the reason is clear. The trade-off is that any future `FillStyle` implementation will quietly render as an inside fill. A test should check both orderings: inside gives outer ring then holes, and outside puts the frame first.